Tests that read an answer from the IM client each repeat the same boilerplate: a one-slot array filled from an anonymous ResultCallback, with an empty onError. This clutters the tests and hides what they check. The tests should read as plain calls that return the answer.

Today TestSession's two discussion helpers each build an anonymous RongIMClient.ResultCallback, store onSuccess's value in a one-element array, ignore onError, and return the slot. The chat test in StartChatActivityTest does the same by hand for getConversationList. This only works because the IM client in these tests answers synchronously, so the slot is filled before the method returns. I want one generic helper in TestSession, taking a Consumer of ResultCallback<T> and returning T, or null on error. Then getConversationList can be passed as a method reference, and the discussion helpers become one-line lambdas.

A Consumer fits because every call's last argument is the callback, and callers bind the other arguments in a lambda. The unchecked cast from the Object slot needs a suppression. The null-on-error behaviour stays as it was, so discussion(id) still answers null for non-members. The assertion on the first conversation's title, "电竞阿丽", stays unchanged and pins the result.